The back dispatcher exposes its state through one-letter names: b holds the added callbacks, c the callback of the gesture in progress, and b() cancels the gesture. Tests and forwarding code that read these are hard to follow. They should use descriptive names, with back behaviour unchanged.

BackDispatcher keeps the added callbacks in a public list b and the in-progress gesture callback in a public field c. Its private fallback is a, its picker is d(), and cancellation is the public b(), so a field and a method share the same letter. BackEventForwarder reaches into dispatcher.b and dispatcher.c, and the gesture test asserts on d.b.get(0) and d.c. The comments have to explain every letter. I rename these to callbacks, inProgressCallback, fallback, takeCallback() and onBackCancelled(). Inside the anonymous OnBackAnimationCallback, the call has to become BackDispatcher.this.onBackCancelled(), because the callback's own method has the same name. I leave the logic alone: the backward search for the newest enabled callback, clearing the in-progress slot, and storing null at start.

In the forwarder I rename kind and dispatcher, drop the local copies that now shadow them, and type the ListIterator so the cast goes away. The test keeps its assertions and only uses the new names. After start, the first callback is in progress. Cancel clears it and evaluates no JavaScript. Start, progress and then invoke clear the in-progress callback and run kxGeri. Any other users of the old names probably need a check too.